The comment composer sheet has no way out except posting. Back presses and taps outside the sheet are ignored, so a user who opens a reply and changes their mind is stuck. The sheet needs a visible "Close" button that dismisses it and throws the draft away.

Right now ComposerBottomSheetFragment sets isCancelable = false, and its comment says the sheet closes only through dismiss(). Submit is the only thing that calls it, so an abandoned reply can't be left. Making the sheet cancelable again would go against that deliberate choice, and an accidental outside tap would then lose the draft. So I'm adding an explicit close button to the layout with the id composer_close, labelled "Close". I'll expose it on ComposerBottomSheetBinding next to input, counter and submit, and wire it to hide the keyboard and then dismiss(). That mirrors how the sheet is meant to close. Hiding the keyboard first matters because otherwise the keyboard can stay up over the debate detail.

The test opens a debate, taps reply and types a draft into composer_input. It then checks the button reads "Close" and clicks it. It asserts that navigation returns to debateDetailFragment and that the repository's comments don't contain the draft, so closing never posts anything.